Two bank seeding tests in the surrender/rating/bank test class repeat the same five-line setup. Each opens the bank seeding screen from home tile 11, waits for the bank field's adapter, types "State Bank of India" and fires the item click. When that setup changes, both copies have to be edited by hand and can drift apart. The setup should be written once and shared by both tests. The failure test should also make clear why it types over the bank name afterwards. What each test checks should stay the same.

Both bankSeedingLooksUpTheBranchSavesAndShowsThePendingSeeding and bankSeedingWantsTheBankPickedAndShowsMaintenanceForBadReplies log in as anita. Each then runs the same steps by hand: tile(home, 11) to get a BankSeeding, find bank_edit_text as an AutoCompleteTextView, waitUntil its adapter is non-null, set "State Bank of India", and call the item click listener at position 0. The second test then sets the text to "State Bank" with no explanation. On a quick read that looks like a mistake, but it is what leaves the form with no bank picked from the list.

I'll move those steps into a static helper, pickStateBank, that takes the home and returns the BankSeeding. It takes home, not the credentials, because logging in is a separate step, and a later test may want another user. A helper that also logged in would hide that. I'm not making it a @Before, because only these tests need the screen. Other tests in the class open different tiles.

In the second test, the local bank variable goes away. So I'll find bank_edit_text again and set "State Bank" through it as a plain EditText. That is enough, since setText only needs EditText. A short comment will say the text is typed over after the pick, so no bank from the list is picked. Both tests should behave exactly as before. The same wait, the same text and the same click at position 0 still run in the same order. The only check needed is that both tests still pass without changes to their assertions. No other file has to change.